When a free-play round ends, the result screen shows fewer earned hints than were actually saved. The saved hints use correct answers divided by 4, but the result screen's figure uses division by 16. The result screen should show the same number of hints the player actually received, so the reward it displays can be trusted.

In the free-play dialog listener, the "hints" extra on resultIntent is built as freePlay.correctAnswers / 16. The existing comment there says the hints saved earlier in the same handler were raised by correctAnswers / 4. So the number on the result screen is roughly a quarter of what the player really got, and it is 0 for low scores. The fix is to compute the extra with the same / 4 as the saved bonus. The same mismatch appears in the other modes' end-of-round listeners, so I'll change those to / 4 too, and I'll drop the comments that describe the gap.

Reusing a saved local for the bonus would be tidier. I haven't confirmed that this listener keeps the computed bonus in a variable, so for now I use the same expression. Integer division still rounds down, for example 35 correct gives 8. A test should finish a free-play round and check that the "hints" extra equals the increase in saved hints.